GlideFadeObject's constructor still names its tilt parameter sfRayTiltMeasurer, although its type is the general TiltListener. Its update path also computes a local value, xSizeOffset, and never uses it. Both make the class harder to read and draw compiler warnings. The naming should match the type and the dead code should go, with no change in behaviour.

The constructor of GlideFadeObject takes a TiltListener but calls the parameter sfRayTiltMeasurer. That name is unclear and suggests one specific implementation, while the field it fills is mTiltListener. I'm renaming the parameter to tiltListener so the parameter, its type and the field all agree. The parameter is positional, so callers are not affected. In the branch where fractionComplete has not passed visiblePart, the code declares xSizeOffset and sets it to fractionComplete / visiblePart. Nothing reads it afterwards: alpha, width and height are set from mAlpha, getDirectDrawWidth, getDirectDrawHeight and gfxScale. I'm deleting the variable entirely rather than trying to guess a use for it in sizing, because wiring it in would change how the object looks.

This matches the cleanup in ShadeChangeUtil, where locals drop the m prefix and the temporary col is returned directly. The alpha fade-out past visiblePart stays exactly as it is. No new test is needed. An existing rendering check should still see the same mLastAlpha and texture sizes on both sides of visiblePart.